The Robolectric tests, including the guide-page tests, carry leftover application state from earlier tests: database rows, preferences, singletons. That makes outcomes depend on test order. Every test class should begin from a clean app state so each test stands on its own and results stay repeatable.

GuideActivityTest has no setup step at all. Its tests start GuideActivity the way Start(ctx, fromSettings) would, page to the end and tap start, then check whether MainActivity follows or the screen just closes. Whatever an earlier test left behind is still there when they run. Other classes already reset some shared state by hand: RequestsTest and LaunchActivityTest null the logic singletons because "each test has its own application", and PerimeterFragmentTest clears the ObserverManager. Those resets are partial and each class does its own. Whether the guide's flow depends on stored state is something I still need to check, but a clean start removes that doubt.

Rather than add more local resets here, I am using one shared helper, TestSupport.freshApp(), and calling it from a @Before in every Robolectric test class. That includes this one, BaseDaoTest, and the classes that already have a setUp. The helper may throw, so each setup declares throws Exception. Existing setUp bodies keep their own resets and run them after freshApp. The guide tests should then pass the same way whether they run alone or after the rest of the suite.